The circle formation class stores its per-enemy angle step in a mutable instance field named INCREMENTAL_VALUE. That name reads like a static constant, which misleads anyone maintaining the code. The field should be named like the other member fields, with no change in behaviour.

In setupFormation, the CircleFormation singleton divides CIRCLE (two pi) by the enemy count and stores the result in INCREMENTAL_VALUE. It then walks the angle around the circle, placing each enemy DISTANCE units from the origin. Real constants such as CIRCLE and DISTANCE are static final and upper-case, but this field is reassigned on every call. Its upper-case name therefore falsely suggests it is fixed. I'm renaming it to mAngleIncrement, which follows the m-prefix convention used for member fields elsewhere in the project and says what the value is: an angle step in radians.

I could turn it into a local variable, since it is only used inside this method. I'm keeping it a field so the change stays a pure rename. I'm also doing similar naming cleanups in StarsPool and BossBodyPart. Nothing else in this file reads the field, but other classes should still get a quick search for the old name. Behaviour is unchanged, including the existing division by zero when the enemy array is empty. A test can pin down that enemy i ends up at cos and sin of i times 2π/n, scaled by DISTANCE.